The task hall test follows the share flow from a task's detail page as far as the share board, then stops. It never checks that a user can save the poster to the phone from that board. I want the test to go on into the share screen, tap its share button, and pick the option that generates an image. It should then confirm that the save succeeds, so a regression in poster saving gets caught.

The test already opens the task detail and taps share. It checks that the next started intent targets DanmuShareNormalActivity and carries the poster URL in the "code" extra. Nothing exercises what that activity does once it is running. I want to open the started intent with AppRun.open, tap R.id.share_btn, and work with the dialog that comes up. The board is probably an AlertDialog with a list of items, so I will take it from ShadowAlertDialog.getLatestAlertDialog. I will click the item by looking up the index of "生成图片" in its items, not a hard-coded position, so reordering the board's options does not break the test. If the label is missing, indexOf gives -1 and the click should fail loudly, which is the right result.

The result to pin down is the toast "图片保存成功". Saving the image is probably asynchronous, since the poster points at a local URL. So I will wait with the existing await helper until ShadowToast.getTextOfLatestToast matches, instead of asserting right away. Besides the new test lines, only imports change here: AlertDialog, Shadows, ShadowAlertDialog, ShadowToast and Arrays. No production code needs to change for this.